The devices section entry point still takes the app's own Callback and ValueCallback types. The surrounding screens, dashboard callbacks, sheets and jobs now pass the shared ra.a_2 and ra.c_2 function types, so callers cannot hand their handlers straight through. It should accept those shared types directly.

Right now addDevicesSection takes seven handlers. Five are no-argument Callback values: onRefresh, onBind, onResume, onReauthenticate and onCancelPending. Two are ValueCallback values, onRemove and onReplace, which take the affected device. Each parameter, and the receiver, goes through NullChecks.checkParameter by name before a new DevicesSectionContent is built. Neighbouring code such as HomeDashboardCallbacks, DelayedActionJob and SettingsSectionLambda is moving to ra.a_2 for no-argument handlers and ra.c_2 for one-argument handlers. This entry point would then be the odd one out.

I could wrap each ra.a_2 in a Callback adapter at every call site. That adds allocations and hides the real handler, so I will retype the parameters instead. I must keep the arity mapping exact: Callback becomes ra.a_2 and ValueCallback becomes ra.c_2. The null checks stay as they are. DevicesSectionContent probably stores these handlers, so its fields and constructor likely need the same retyping, and every caller still needs a look. A test should confirm three things: each null parameter still fails with its own name, remove and replace receive the device, and the other handlers fire with no argument.